The app-start walkthrough visits each tab on the home screen, captures it, and then stops. It never goes into a room, so the room screen that opens from the home tab's recommended list is never reached or captured. The walkthrough should continue into that screen as well.

Today the loop clicks through the tabs, calls waitForNextScreen and show for each one as screen + "." + i, then sets intent to next and moves on. After the last tab it simply stops, and nothing ever opens a room. To reach one, I need to go back to the first tab by clicking tabs.getChildAt(0) and wait for that screen to settle. Then I find the recommended list by R.id.recyclerView_recommend_top_rank and click its first child. The value returned by the final waitForNextScreen goes into next, so the following pass of the outer loop handles the room screen the same way it handles any other screen.

An edge case is that rooms.getChildAt(0) will be null if the RecyclerView has not bound any items yet. waitForNextScreen probably waits long enough for that, but I should check. The RecyclerView import has to use the support library class that the layout uses, and that still needs a look. A test should confirm that the room screen is actually reached and captured after the tabs.